The test helper that opens each of the 38 sura screens hands back only the finished Activity. Tests therefore cannot drive a screen's lifecycle afterwards, such as pausing, stopping and destroying it. A check that a screen gives up audio focus when it closes cannot be written. The helper should hand back something the tests can use to drive the lifecycle, and it should still give access to the screen.

Today `App.open(n)` taps button `s$n` on START and reads the next started intent. It builds that screen with `Robolectric.buildActivity(screen, intent).setup()` and then calls `.get()`, so the controller is thrown away. `forEachScreen` passes that bare Activity to each check. A new audio-focus test has to call `pause().stop().destroy()` and then assert that the abandoned focus listener is the screen. Without the controller, I can't do that. I could call `onPause` and similar methods on the Activity directly, but that skips Robolectric's lifecycle bookkeeping. Returning a second value alongside the Activity would also work, but it is clumsy. I'll simply return the `ActivityController<out Activity>`, because `get()` on it still gives the screen.

This changes the check signature, so every caller has to follow. The existing button test in AppTest needs a `val screen = controller.get()` line, and the new ScreenTest and AudioFocusTest must do the same. Per-screen failure collection in `forEachScreen` stays as it is. The audio-focus test pins down the new ability: after destroy, the abandoned listener is the same screen.